The API session cookie gets the HttpOnly flag only when its path is "/vscenter", so on every other path page scripts can read it. It should carry HttpOnly on all paths. Separately, reloading a session's user fails when no user object exists.

When the filter builds apiSessionCookie, it sets the path, max age and Secure. HttpOnly, though, depends on cookiePath.equals("/vscenter"), so any other deployment path leaves the cookie readable from page scripts. I see no reason for the flag to depend on the path, so I set it to true unconditionally. I could widen the path check, but that would still miss paths nobody has listed. A test should build the cookie with a path other than "/vscenter" and confirm isHttpOnly is true.

In the reload branch, the final else calls user.setValues(dbUser) without checking user. If the session holds no user, this throws a NullPointerException. Turning that else into else if (user != null) skips the refresh and the trace log in that case. The earlier branches that invalidate and redirect still run as before. A second test should drive that branch with a null user and expect no exception.